The network callbacks, OrderStatusCallback among them, call Toast.makeText with a bare literal 1 for the duration. The literal only works because it happens to equal the long-duration value. It hides the intent and breaks the pattern the rest of the Android code uses. Linters also flag it, since the duration parameter expects one of the named constants. The calls should state their duration through the framework's named long constant. The messages and what the user sees should stay exactly as they are now.

In OrderStatusCallback, every toast passes 1 as its duration. That covers the error-body message in onResponse, the fallback when that body can't be parsed, and each toast-showing branch of onFailure: ConnectException cause, SocketTimeoutException, and the general error after the Crashlytics report. The framework's Toast.LENGTH_LONG is 1, so what the user sees is a long toast. The trouble is readability, and the lint check that wants the annotated duration constants instead of an integer. Nothing is wrong at runtime.

The fix is to swap each literal for Toast.LENGTH_LONG. I'm not switching any of them to LENGTH_SHORT. Error text, and especially server-supplied messages, benefits from the longer display, and changing durations would be a behaviour change this task doesn't ask for. I'm also not adding a shared helper for showing toasts. The callbacks each build their toasts inline, and pulling that into a utility belongs to a separate refactor. The branch structure, the message strings, the showFailedDialog path for UnknownHostException and the Crashlytics reporting all stay as they are. Only the duration argument changes.

The same literal shows up in the sibling callbacks too: both PackageListCallback variants, ActivationListCallback, and probably others such as SimpleResponseCallback. I'm changing those alongside this one so no bare 1 is left behind. A project-wide search for makeText calls ending in ", 1)" is the way to confirm that. There's little to pin down in tests, because the compiled constant value is the same. A lint run should show the duration warnings gone, and a quick manual check should show the toasts still appear for the long duration in each failure branch.